In the post list screen, a response from an older load can still arrive after a newer load has started, for example after a pull-to-refresh during a page load. That late answer is treated as current. It can stop the refresh spinner, move the footer to an error or idle state, or put a stale page into the list. Only the most recent request should affect the list, so that what the user sees matches what was last asked for.

Right now every load builds a request with createRequest(mPageAnchor), sets this fragment as its callback, and executes it. onRestComplete, onRestError and onRestStateChanged then act on whatever request calls back. They stop the swipe refresh, set the LoadingFooter state, and in onRestComplete use mPageAnchor to decide how the page is applied. Nothing links a callback to the load that is current now. An earlier request that finishes after a refresh has reset mPageAnchor, or after a later page load has started, still changes the adapter and the footer, and the anchor logic is applied to data that came from a different anchor.

I'll keep a reference to the last request started in the load method. At the top of each of the three callbacks, I'll ignore any request that isn't that one. Comparing by reference is enough, because each load makes a new request object. For the two boolean callbacks I return true for ignored requests, the same value used on the normal path. I would rather not cancel the old requests, since it's unclear whether executeRequest offers a way to do that. The guard also covers a late QUIT state, which would otherwise reset the spinner and footer. A test should start two loads, deliver the first one's completion, error and QUIT after the second has begun, and check that the adapter, the footer and the refresh state change only for the second.